The default ApiClient constructor builds its HTTP client and Retrofit instance through wrapper classes with unclear names. It sets their fields directly, for example clearing a cached value by hand when the DNS changes. The header interceptors implement an unclear interface as well. Anyone reading the code, or writing a test, has to dig through a wrapper just to reach the Retrofit instance. I want the networking setup written against the standard OkHttp and Retrofit APIs. The client field should hold the Retrofit instance directly, and the interceptors should be ordinary OkHttp interceptors. Behaviour must not change: same headers, interceptor order, timeouts, DNS, TLS and base-URL fallback.

Right now the no-argument constructor creates a builder of type H5.z_2. It assigns CustomDns to field k and nulls field C when the DNS differs. It calls a(...) with the TlsSocketFactory and its first trust manager, and it appends an AuthHeaderInterceptor and then a U5.b_2 logger to the list in field c. The three timeouts are written into fields x, z and y through I5.b_2.b(60L, SECONDS), with i5.j_2.f null-checking the unit first. It then wraps everything in H5.A_2. Retrofit goes the same way. A c4.c_2 builder gets the base URL through b(...), a Gson factory is pushed into its field e, and the client is assigned to field c. The result of i() is stored in primary. getApiService then casts primary to L6.S_2 and calls c(ApiService.class), and tests reach Retrofit through S_2's field a.

The root problem is that every step depends on knowing which unnamed field means what. The cache invalidation on DNS change is done by hand in this class, even though it is the builder's job. Nothing here has to work at that level. OkHttpClient.Builder has dns, sslSocketFactory, interceptors(), connectTimeout, writeTimeout and readTimeout. Retrofit.Builder has baseUrl, addConverterFactory, client and build. I'll use those and store the built Retrofit in primary, so getApiService becomes a plain create(ApiService.class). I prefer this to keeping the wrappers and only renaming them, because the builders do their own validation and cache handling. The manual "clear C if DNS changed" logic and the explicit unit null check can both go.

A few details have to come through exactly. All three timeouts are 60 seconds, so mapping the old x, z and y onto connect, write and read can't change behaviour even if I have the mapping wrong. Order matters. The auth interceptor goes in first and the logger second, so the logger sees the added headers. Adding both through the interceptors() list keeps that order. The base URL still falls back to BASE_URL when ApiConfig.getBaseUrl() is empty or contains "tempapi". The Gson instance stays lenient. The old logger was built with an argument of 0. The new HttpLoggingInterceptor uses its default constructor, so I still need to check that its default level matches what that 0 produced. Construction failures of TlsSocketFactory are left as they are, and the NullPointerException on a null secondary deserves a separate look.

Once the client builder expects okhttp3.Interceptor, AuthHeaderInterceptor, ApiHeaderInterceptor and UserIdHeaderInterceptor all have to implement that interface. They become intercept(Chain), which reads chain.request(), rebuilds it with newBuilder() and method(method, body), and calls proceed. The header logic carries over unchanged, including removing the "authorize" header and skipping auth headers when it was "false". The null checks on user id and token stay, now through Intrinsics.checkNotNullExpressionValue, so missing values still throw before sending.

Anything that cast primary to L6.S_2 and read field a breaks, because primary is now a Retrofit. ApiClientTest's retrofit helper and the Example both need the direct cast. The test helper that builds a client around one interceptor can use OkHttpClient.Builder().addInterceptor(...). Other callers of primary or of the old interceptor signature probably exist and need a search.

Tests should check several things. retrofit(client) returns a usable Retrofit whose call factory sends through the configured interceptors. Headers arrive in the expected set for each ApiHeaderInterceptor mode and for the "authorize: false" opt-out. Both the mode 1 ApiHeaderInterceptor and UserIdHeaderInterceptor throw NullPointerException with no user id, and the server records zero requests. The base-URL fallback for empty and "tempapi" values is also worth pinning.